The gzip codec has two faults in how it treats streams. When encoding fails partway, for example because the source throws an IOException, whoever reads the encoded stream just sees end of stream. Truncated content then looks complete and can be stored as if it were valid. On decode, gzip detection depends on a single read that fills the two-byte header. A source that returns fewer bytes per read than requested can leave gzip content undetected, so it is passed through still compressed. Encoding failures should reach the reader as errors, and detection should work however the source chunks its reads.

Encoding currently wires a PipedOutputStream to a PipedInputStream and submits a task to executorService. That task copies the source through a GZIPOutputStream into the pipe, and the method then returns the piped input directly. When the task throws, try-with-resources still closes the gzip stream, and closing it closes the pipe's write side. The reader therefore hits a normal end of stream. The future from submit is thrown away, so the failure is lost. On the decode side, the gzip check makes one `pbSource.read(header, 0, pbSize)` call, and a one-byte read leaves the magic-number check with half a header.

For encoding, I'll keep the Future from submit and wrap the returned stream in a FilterInputStream. When read() or read(byte[], int, int) returns a negative value, the wrapper waits on the future with Uninterruptibles.getUninterruptibly. If that throws ExecutionException, the wrapper rethrows it as an IOException carrying the cause. Hooking in at end of stream is enough: that is the only point where the reader could be fooled, and by then the task has closed the pipe and is finishing, so the wait is short. Polling the future on every read would cost more and tell us nothing new. I'm choosing the uninterruptible wait so an interrupt can't turn a real failure into a silent end. I'll leave skip() and the other methods alone, because callers that copy the stream only go through the two read methods.

For detection, I'll replace the single read with ByteStreams.read, which loops until pbSize bytes are in or the source ends. Only the bytes actually read are pushed back, so sources shorter than two bytes behave as before. PrefixStripperCodec makes the same one-shot read for its prefix header, so it needs the same loop.

Tests should check that decoding works both with and without the prefix when the source hands out one byte per read. They should also check that saving state from a source that breaks after its content throws. The save also has to leave no extra state row behind, which probably depends on the repository propagating the IOException it now gets from the encoded stream. That path still needs a look.